When summing CIR and EIR over CoS rows, a "zzzz" profile row reads its own values from a map under the inline key "PPData". The lookup should use the shared attribute-name constant, so the key cannot drift from where the map is stored.

When the bandwidth-profile name is "zzzz", the CoS summing loop fetches a Map from next_cos_group with getValue("PPData"). It then reads the PP_KEY_CIR and PP_KEY_EIR entries as AxxInteger values. If no map is found, the row adds zero. Rows named "NA" or "0" are skipped entirely. The hard-coded string is the problem. If the attribute is written under a constant elsewhere and that constant's value ever differs from "PPData", the lookup quietly returns null. Every "zzzz" row would then contribute nothing, with no error.

I'll read the key through ATT_IN_PPD so reader and writer share one name. I'll also update the comment to match. I still need to confirm that ATT_IN_PPD is visible here and holds the value the writer uses. The null branch stays as it is. A test should check that a "zzzz" row stored under that attribute adds its CIR and EIR to the sums, and that a row without the map adds zero.